The songs fragment base class does not compile against the real AndroidX and media-compat APIs. It overrides and calls methods with short, unclear names (N0, O0, q0, x0, j, e, k, g, m) instead of the real lifecycle, dialog, transport-control and playback-state methods. It should use the real API names so the fragment builds and its lifecycle hooks run.

Right now the base class overrides N0, O0, q0 and x0 and treats them as start, stop, create and destroy-view hooks. The browser connects in N0, disconnects in O0, the media callback is registered in q0, and the view cache is cleared in x0. The subscription dialog is built with j, e and k, seeking goes through g on the transport controls, and the playback callback reads m() from PlaybackStateCompat. None of these names exist on Fragment, AlertDialog.Builder, TransportControls or PlaybackStateCompat. So the overrides probably don't compile, and if they did, the framework would never call them. I'll map them to onStart, onStop, onCreate, onDestroyView, setTitle, setMessage and show. TransportControls.seekTo takes a long, so the Int position needs a toLong conversion. In the playback callback, I'll point the view model call at onPositionSelected and feed it the state's state value, then check that this is what the view model expects.

Sibling fragments (folder detail, move folder, user playlists) get the same renames, such as onViewCreated, getActivity, getContext, getArguments, observe and the Koin getKoin/getRootScope calls. So BaseFragment and the view models need a look to make sure these signatures line up. The KDoc above onStart still mentions O0 and should be reworded. To test, I'd confirm the browser connects in onStart and disconnects in onStop, the callback is registered once per onCreate, the view cache is cleared in onDestroyView, and a seek passes the position through as a long.